In the news composables, several casts and imports use opaque short names: the column receiver, the theme's typography and its color scheme are all cast to cryptic aliases. Two imports are also unused. This makes the empty-state and header branches hard to read and easy to get wrong, because a reviewer can't tell what a cast expects. The code should refer to these values by their real Compose types. Rendering and behavior must stay exactly as they are, and the same cleanup should apply to the sibling content files that share the pattern.

Right now the else branch of ButtonsAndEmptyContent casts its receiver to u_2. It reads the typography local through composer.k(y5_2.a) as x5_2 and picks its h and k styles. It reads the colors through composer.k(v0_2.a) as t0_2 and takes s for the body text. The comment above the cast warns that a receiver of the wrong type throws ClassCastException, but "u_2" tells the reader nothing about which type that is. These aliases appear to correspond to ColumnScope, Typography and ColorScheme. So I am swapping the casts for those types directly. I will keep the y5_2 and v0_2 composition-local handles, and the u5_2.b text call, since those are not what is unclear here.

I am changing names only. The changed-flag check ((changed and 0x11) xor 16), the composer.y() and composer.M() skip path, the argument lists and the masks 65534 and 65530 all stay untouched. The d1_2 RowScope alias for indices 0 to 2 also stays, because this cleanup is about the column branch and the theme reads. I will drop the unused o2.* import and the now-dead t0_2, x5_2 and u_2 imports, and add the three androidx imports. One thing to check is that the explicit y.u_2 import goes away without breaking anything else that still relies on the y.* wildcard.

The same pattern shows up in NewsScreenContent, ComposableSlot, ContentLambda2 and SettingsComposables. In the first and last of these, the FillElement-typed values become Modifier, along with their comments, so those files change together. A compile of all of them, plus a render check that the empty title and body keep their styles and secondary color, should pin down that nothing visible moves.